The shared engine-call assertion in the screen tests checks for a native call right away. Some screen code posts its work to the UI thread or the engine thread, so the call arrives a little later and the check fails. The new dialog tests need this check to wait briefly for such calls, so they pass reliably.

Right now assertCall in EngineScreenTest looks up EngineStandIn.lastCall(name) at once. It asserts the call is non-null and that its args equal the expected ones. That holds only if the code under test made the native call synchronously. In the new GenericDialogTest, clicking the negative button should lead to jniNotifyButtonPressed. Work like that is probably posted to the UI or engine thread, so an immediate lookup can come back null. Adding idle() calls in every test would be repetitive and still would not cover the engine thread.

My plan is to put the waiting inside assertCall. It runs idle() first, and while no call is recorded it sleeps 10 ms and idles again, up to a 2000 ms deadline. After the deadline the existing assertions report "not called" as before. The loop stops as soon as any call with that name exists, so a wrong argument still fails at once. The method now throws InterruptedException, so callers need throws clauses. The new tests already declare throws Exception, but existing callers still need a check. A test should pin down that a posted button press is seen and its args matched.